The feed screen converts bottle volumes wrongly when the unit is switched. The ounce-to-millilitre and millilitre-to-ounce ratios are swapped, so 100 ml turns into about 3.0 oz instead of roughly 3.4 oz, and ounces turn into far too many millilitres. Two other problems need fixing at the same time. Dismissing the unit picker can crash if no dialog was ever created. When an ongoing feed is restored, the screen also goes on to apply the last-feed-type handling, which can override the restored feed. Conversions should be correct, dismissal should never crash, and a restored ongoing feed should win.

In FeedActivity, OUNCE_TO_MILILITER_RATIO is about 33.81 and MILILITER_TO_OUNCE_RATIO is about 0.02957. Those values are each other's conversion factors with the decimal point shifted by three places, assigned to the wrong constants. One fluid ounce is about 29.57 ml, and one millilitre is about 0.0338 oz. So the fix is to exchange the two values and shift each decimal point by three places, not to invert either one in code. The unit-change handler multiplies by MILILITER_TO_OUNCE_RATIO and rounds to one decimal. Its comment works through 100 ml as 2.96, shown as 3.0, and that example has to be rewritten: 100 × 0.0338140 ≈ 3.38, shown as 3.4. Since 3.4 has no empty decimal, the remark about chopOffEmptyDecimal trimming it no longer applies.

dismissDialog calls materialDialog.dismiss() with no check. If the UnitPickerHandler callback fires before the dialog is built, or after it has been cleared, this throws. A simple null guard is enough. I'd rather not add state tracking, because the handler only needs dismissal to be harmless when there is nothing to dismiss.

In the ongoing-event branch of the intent handling, the code restores the event, schedules the timer and calls activateOngoingFeed. The existing comment says execution then falls through to the last-feed-type step when KEY_LAST_FEED_TYPE is present. That step probably reselects or animates a feed type and fights with the restored state. An early return right after activateOngoingFeed makes the restored event take priority. That is cleaner than adding a condition to the later KEY_LAST_FEED_TYPE check. I'll update the comment to say the step is skipped. Anything else after that block which the ongoing path still needs should be checked, because the return skips it too.

Tests should pin down three things. 100 ml converts to 3.4 oz. A round trip such as 1 oz gives about 29.6 ml. dismissDialog is a no-op when materialDialog is null. An intent carrying both an ongoing event and KEY_LAST_FEED_TYPE should leave the ongoing feed active, with the last-feed-type handling not applied.